Several Robolectric test classes each repeat the same setup: before every test they point RxJava's io scheduler and RxAndroid's main-thread scheduler at the trampoline, and after every test they reset both plugins. That copied setup is easy to get wrong in one class and has to be edited in many places. The tests should share a single place where the app's Rx work is made to run inline and later undone, with the same behaviour as today.

At the moment FilesOverviewTest, FilesOverviewUpkeepTest, FilePicturesTest, PersonCardTest, OverviewExportTest and FileEditTest each call RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline() in setUp, then reset both in tearDown. LogWorkerTest does the same inside one test and resets in its @After. The reason is always the one some classes write in a comment: with io and main-thread work running inline, a call's loads are finished when it returns. The OnServer test helper object already holds shared pieces like startApp, idle and waitFor, so I am putting a pair of helpers there, runRxInline and resetRx. I am moving the comment onto runRxInline's KDoc and having it point to resetRx.

Each class then calls OnServer.runRxInline() where the handlers used to be set and OnServer.resetRx() where they were reset. The calls stay in the same order relative to server.start() and server.shutdown(). The Rx imports come out of the test classes. Classes that only imported OnServer.waitFor also need an import of OnServer itself. This is a pure refactor, so success means the existing tests still pass unchanged and no new tests are needed.